The image-loading code in ImageBank cuts three horizontal strips, treasure.png, treasure1.png and sheet.png, into four frames each. The temporary images that hold those strips are called sheetImage, sheetImage1 and sheetImage2. The numbered names say nothing about which strip each one holds, and "sheet" is confusing because one of the strips really is sheet.png. Each local should be named after the strip it loads, so a reader can tell them apart at a glance. The loading and slicing must behave exactly as they do today. This is part of a wider effort to make names in the codebase self-describing.

Three times, the code loads a PNG into a local Image and then slices it into four frames with Image.createImage and Sprite.TRANS_NONE. Each frame's width is the strip width divided by the array length, and each frame's height is the full strip height. The locals are sheetImage for /treasure.png, sheetImage1 for /treasure1.png and sheetImage2 for /sheet.png. Only the last one actually holds the sheet. The nearby comment about LevelSelectCanvas refers to sheetFrames, which makes the generic "sheet" prefix on the treasure strips even more misleading.

I'm renaming them to treasureStrip, treasureAltStrip and sheetStrip, matching the arrays they fill: treasureFrames, treasureAltFrames and sheetFrames. "Strip" fits the existing comment, which describes frames laid side by side and says the alternate set uses "the same 4-frame cut as the strip above." I'm leaving the shared slicing loop alone and not pulling it into a helper. That would be a tidier refactor, but it would turn a pure rename into a structural change, and this pass is only about naming. A related GameCanvas rename, comboTick to shaking and summonReady to leftoversCleared, follows the same intent.

Each new name has to replace every use in its expression: the source argument, the getWidth call in the x offset, the getWidth call in the frame width, and getHeight. If I miss one, the code won't compile rather than misbehave silently, so the compiler catches it. I also need to check that none of the new names already exists in the enclosing method scope. The integer-division behaviour, where leftover columns are dropped when the width isn't a multiple of 4, is unchanged, and the debug println lines stay untouched.

Nothing changes at runtime, so there is no new behaviour to test. A sensible check is that the resource loading still produces four frames per array with the same dimensions as before. For example, each frame in treasureFrames, treasureAltFrames and sheetFrames should be width/4 wide and as tall as its source strip.